The float window binder for the visualizer, control bar and lyrics windows is wired to a callback interface that is not the floating-window library's own. Its views should be bound from the library's creation callback, so the float windows get set up when the library creates them.

Right now ViewBinder implements FloatViewCallbacks, imported from callback, and does its work in bindView(View). The body switches on kind, where 0 is the visualizer, 1 the control bar and anything else the lyrics window, and binds each against the PlaybackUi. The windows themselves are probably created through EasyFloat, and its callback type is com.lzf.easyfloat.interfaces.OnFloatCallbacks, which reports creation through createdResult(boolean isCreated, String msg, View view). I'm switching the class to implement that interface and moving the existing switch into createdResult unchanged. I could keep the old interface and adapt it, but that adds an indirection for nothing.

Edge cases: createdResult carries isCreated and msg, and when creation fails the view may be null. The body probably needs a look so it doesn't touch views in that case. OnFloatCallbacks likely declares other methods, such as show, hide, dismiss, touch and drag, and those need implementations too. The callers that register ViewBinder with the float builder also need checking. A test should pin that each kind binds its views once createdResult reports success.